On the coach profile screen, two things go wrong when picking a photo. Picking a gallery image that has no resolvable file path crashes the screen. Cancelling the camera still tries to crop a photo that was never taken. Separately, failed loads of coach data silently drop the error instead of reporting it like other requests do. All three should be handled gracefully.

Right now, in the activity-result handler, the gallery branch takes FileUtils.getPath(mActivity, uri) and passes the result straight into new File(...). When the picker returns a content URI with no file path, that value is null, and the File constructor throws. The camera branch (request 1002) never looks at resultCode. On cancel it falls into the rebuild-from-PHOTO_DIR logic and goes on to startPhotoZoom with a file that probably does not exist. I want a null path to simply break out of the gallery branch. The camera branch should break early unless resultCode is Activity.RESULT_OK. That needs the android.app.Activity import. Copying content-URI images to a temp file would be a bigger change, and breaking out matches the behaviour the user expects: nothing changes.

The two ProcessErrorSubscriber overrides of onError call only showContent(). I'll call super.onError(e) first so the base subscriber's usual error processing still runs. I'm assuming from its name that this means user-facing reporting, and that should be checked. Null fields are still kept, so preservation() keeps prompting. Tests should pin down four things: a null gallery path doesn't crash or start cropping, a cancelled camera result doesn't start cropping, RESULT_OK still crops, and errors reach the base handler.